Several methods in DbOperator put a database result or a constant into a local variable and return it on the next line. This happens in insertImage, the download-item insert, updateDownloadItem, and both deleteDownloadItemByUrl overloads. The throwaway locals add noise and get flagged by static analysis. The same cleanup is going on across the codebase. Behaviour must stay exactly the same: the same return types, the same table names and selection clauses, and the same values returned to callers.

Right now insertImage stores the result of mDb.insert on StickerDbHelper.STICKER in a long named id and returns it. The download-item insert does the same with the "download_res" table. updateDownloadItem declares a long count set to 0 and returns it, and its comment says it always returns 0 and changes nothing. The int overload of deleteDownloadItemByUrl keeps mDb.delete's result, filtered on status and uid, in a local named id. The String overload widens the delete result into a long id. None of these locals are read anywhere else, so returning the expression directly is the smallest honest fix. I am not restructuring or renaming anything, and I am not touching the stub behaviour of updateDownloadItem. Changing that would be a separate decision and not part of this cleanup.

There are two edge cases. In the String overload, delete's int result now widens to long implicitly at the return, exactly as it did in the assignment before. In updateDownloadItem, the literal 0 widens to long the same way. The where clauses and argument arrays stay untouched, so the rows affected are identical. Nothing else in the file needs to change. The other files getting the same treatment are independent. A test should pin down that these methods still return the insert row id and the delete count unchanged, and that updateDownloadItem still returns 0.